When the user takes a photo with the camera from a photo-picking fragment and Android kills the app's process while the camera is open, the picture is lost on return. The fragment has forgotten where it told the camera to write the file. The path should survive recreation so the captured photo is still picked up.

The fragment keeps `currentPhotoPath` as a plain field. It is probably set when the camera intent is built with a file URI and read back in the activity-result callback. Nothing persists it. If the system destroys the fragment while the external camera app is in the foreground, which happens under memory pressure or with "don't keep activities", the recreated fragment has a null path. The result handler then has no file to load even though the camera wrote one. A view model would not help here because it does not survive process death. The saved-instance-state bundle does, and a single string is cheap to store.

So I write the path in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` only if the bundle holds it. That way a fresh start keeps whatever default the field has. I keep the bundle key private in the companion object. A test should rotate or kill the activity mid-capture, with "don't keep activities" on, and confirm the returned photo still resolves to the same path.